The method that reopens the remembered location's dialog is named `startWeatherLoader`, but it opens a location dialog rather than starting a weather load. The misleading name confuses anyone reading the callers. It should be renamed to describe what it does, with no change in behaviour.

The method's own comment says it opens the dialog for the remembered location, and that passing 0 reuses the previous value held in `tocentralwork` so a configuration change can restore it. Its name, `startWeatherLoader`, describes something else. The orientation-change handler calls it with 0 after dismissing `rl.dialog` while `runningtask` is set. The item-menu and location-options listeners call it with `klikaplo`. Because the name says "weather loader", readers are led to think these paths fetch data.

I'll rename it to `openLocationDialog` and keep the signature and body as they are. I won't add a wrapper under the old name, because a leftover alias would preserve the confusion. I'll update the two orientation branches here, `OtherItemMenuListener` case 0 and `LocationOptionsDialogListener` case 1, and I still need to search the project for any other callers. A test should pin down that rotating while `runningtask` is true still dismisses and reopens the dialog with the reused value.